The ad code (native, interstitial and waterfall rounds) creates its timing traces through a local `perf.TraceFactory` wrapper rather than through Firebase Performance Monitoring. These load traces should be recorded and reported by Firebase Performance directly, so ad-load timings show up where the rest of the app's performance data lives.

Today NativeAdPresenter, InterstitialAdItem and WaterfallAdManager each get a `Trace` from `TraceFactory.getInstance().newTrace(...)`. Each then starts it and attaches attributes such as "type" and "index". The code already declares the result as `Trace` and calls `start()` and `putAttribute()` on it. That matches the Firebase Performance trace API, so the simplest move is to call `FirebasePerformance.getInstance().newTrace(...)` directly and swap the import. The `Trace` import itself probably already resolves to the Firebase class, but I still need to check that. I would rather not keep the indirection through `TraceFactory`. It adds a layer whose behaviour has to be kept in step with Firebase, and every call site uses it the same way.

The same swap has to happen wherever `perf.TraceFactory` is imported. After that, `TraceFactory` can probably be deleted once nothing references it. The Firebase Performance dependency and plugin need to be present in the Gradle setup, and that still needs a look. All calls already happen on the UI thread via `runOnUiThread`, or inside the waterfall round logic, so the threading context does not change. A test should confirm that a native ad load, an interstitial load and a waterfall round each produce a started trace with the expected name and attributes.